LoadingShowRunnable2 guards a missing code-entry view with a call to gvz.onTransact, whose name says nothing about what it does. The guard should use Kotlin's standard uninitialized-property helper, as the other runnables and handlers in app.ui are moving to, so the failure path is readable.

When the presenter's view is null, LoadingShowRunnable2 calls gvz.onTransact(""), then falls back to gsz.RemoteActionCompatParcelizer and casts it to CodeEntryView to show full-screen loading. The fallback assignment probably never runs, because the call is meant to throw first. But gvz's name is unclear, so a reader cannot tell that. Intrinsics.throwUninitializedPropertyAccessException states the intent outright. I am making the same swap in the sibling classes ResendLoadingRunnable, LoadingHideHandler, ResendLoadingHideHandler and ShowLoadingRunnable, so the guards read the same everywhere.

The change in this file is small. I swap the import of app.ui.gvz for kotlin.jvm.internal.Intrinsics and replace that one call. I keep the gsz fallback and the cast as they are, so the non-null path stays identical. Whether any other code here still uses gvz needs a look before the import goes. A test should pin down two things: with a null view, running the runnable throws UninitializedPropertyAccessException; with a view set, it calls showFullScreenLoading(true).